Two problems with the SES query-protocol operations. The GetAccountSendingEnabled request carries a form-encoded body but sends no Content-Type header, so the service may not parse it as a form. SendEmail, when it gets a successful response with no body, returns a response whose message id is unset, which callers then find missing. The request should be labelled as a form, and a bodiless success should give an empty message id.

The GetAccountSendingEnabled serializer builds a body of "Action=GetAccountSendingEnabled&Version=2010-12-01" but sets no Content-Type, unlike what a query-protocol form post needs. I plan to use setMissing for "application/x-www-form-urlencoded" rather than an unconditional set, so any header a caller or interceptor has already supplied stays as it is. In SendEmailOperationDeserializer, a success with a null payload skips body deserialization and builds the response with nothing set. A required member like messageId then comes back null. The builder probably has correctErrors, which fills required members with default values. I'll call it just before build(), regardless of whether a body was present, so a body that lacks messageId is handled too. The comment describing the empty case also needs to change to match.

For tests, I'll add two to SerdeTest. The first serializes GetAccountSendingEnabledRequest with an empty ExecutionContext and asserts that the Content-Type entry is the form type. The second passes an HttpCall with status 200 and HttpBody.Empty to SendEmailOperationDeserializer and asserts that messageId is "". Deserialize suspends, so that test needs runBlocking and an import for it. Whether other operations have the same gaps still needs a look.